Our horizontal list views each keep a private flag to make sure the spacing decoration is added to their recycler only once. It is extra state that can get out of step with the recycler. Please make the once-only rule rest on the recycler's own state, with the same spacing on repeated setValue calls.

Right now BestBooklistView keeps a decorationAdded boolean. On the first setValue it adds Decorate(0, 10) to mHRecyclerView and flips the flag, so later calls skip it. The flag belongs to the view, not to the recycler. If the recycler's decorations were ever changed some other way, the flag would no longer tell the truth. I can ask the RecyclerView directly through itemDecorationCount: add the decoration only when the count is zero. That drops the field and puts the check on the object that actually holds the decorations.

One edge case: if some other decoration is ever put on this recycler, probably from the layout or a subclass, the count check would skip our spacing. That still needs a look. CampListView and the horizontal list views follow the same pattern and get the same change. A test should call setValue twice and assert that itemDecorationCount is 1.